Our Robolectric tests that talk to the local BackendServer each carry their own copy of the setup that picks the backend port, points the app at it and clears server state. The copies have drifted: they differ in order and in how they pick the port. Every test should start a clean backend in the same way, at the address the app actually uses, whichever test runs first in the JVM.

The app reads its base URL once per class loader into URL.URL_BASE. Because of that, the port it uses is fixed by whichever test sets the property first. ShelfRecordManagerTest handles this in a roundabout way. It starts BackendServer on port 0 and sets "ireader.server.url" to that address. If URL_BASE already holds another address, it stops the server and starts it again on URL_BASE's port, and only then resets. MultiPushAgentTest, SmsCodeRequestTest and WXEntryActivityTest reserve a free port with a ServerSocket, set the property only when it is unset, and then reset and start. RedEnvelopeDialogTest and VideoRewardDialogTest keep a package-private static startServer that starts first and resets afterwards.

I'll put one version in a small helper, server.TestBackend. Its port() reserves a free port only when the property is unset and then returns URL_BASE's port. startFresh() resets the server and starts it on that port; start() is expected to do nothing when the server already runs, though that needs a check in BackendServer. Resetting before starting has to work whether or not the server is up, which also needs a check in BackendServer. There is a small window between releasing the reserved port and binding it, and I accept that. I also need to search for other callers of the old static startServer methods. ShelfRecordManagerTest still builds its base string from the port the helper returns. A test should show that these classes pass alone and together in one JVM, in any order, with no state carried over from an earlier test.